The lease detail screens show three kinds of photos: house/handover, contract and tenant ID. Each kind has its own grid adapter, and each adapter and photo type is an identical copy. Fixes to loading, layout or binding must be made three times. I want one shared implementation, with each photo kind keeping only its own tap handling.

Right now LeaseBean has three nested Serializable classes: VouchersListBean, LeaseImagesListBean and PersonImagesListBean. Each declares the same private file_url and getFile_url. Because they share no supertype, nothing can treat them alike. So LeasePhotoAdapter, LeaseCardAdapter and LeaseContrAdapter each repeat the same inflate, bind and ImageLoader code and their own MyViewHolder. The only real difference between them is which item listener they attach.

I'll pull file_url into a single Serializable FileBean base and make the three beans empty subclasses. That gives a generic grid adapter a bound to use, T extends FileBean, and each concrete adapter then supplies only its listener. I'm keeping the three subclass names rather than collapsing them to FileBean, because the adapters and probably the Intent extras and JSON parsing refer to them by type. Subclasses remain Serializable through the base.

Other things need a look. Any code that names the old inner MyViewHolder of a concrete adapter has to move to the shared holder. It's also worth checking whether anything relies on these beans having a serialVersionUID. A test should check that file_url still deserialises into each subclass and that each adapter binds its URL and still routes taps to its own listener.